The focus listener that handles several adapters uses local names that mislead readers. In the movie credit branch, the view holder is called movieHolder1 and the credit model is called movie. In the home live branch, a HomeLiveAdapter and its LiveViewHolder are called epgAdapter and epgHolder, and the position is called epgPosition. Someone reading or debugging this code can mistake which adapter or data type each branch works on. Each local should be named after what it actually holds, to match the naming used in the sibling touch, focus and click dispatchers. Behaviour must stay exactly the same.

The class switches on a kind value and casts the generic owner, item, holder and position fields to the types for each adapter. In case 1 the owner is a MovieCreditAdapter, item is a MovieCreditViewHolder and holder is a MovieCreditModel. The locals are named movieHolder1 and movie. The trailing digit hints at some other movieHolder that is not there, and movie hides the fact that the value is a credit passed to showCreditDetails. In case 2 the owner is a HomeLiveAdapter, but the locals are epgAdapter, epgPosition and epgHolder. EPGChannel is the item type, but the adapter and holder are live/home types, so the epg prefix misdescribes them.

The fix is a pure rename. I want names to follow the type they hold: creditHolder and credit in case 1, and homeLiveAdapter, channelPosition and liveHolder in case 2. homeLiveAdapter also matches the name I am giving the same cast in TouchDispatcher, so a search for that adapter's use in listeners turns up consistent names. I could also rename the fields item and holder, since in case 1 the holder field carries the model and the item field carries the view holder, which reads backwards. That would reach every constructor call site and every other case in this class. That is a wider change, so I'm leaving the fields alone and fixing only the locals in these two branches.

Edge cases here come down to not changing semantics. The casts stay in the same order with the same targets. Objects.requireNonNull is still called on the adapter before the focus check. The focused branch still sets item_vod_selected_bg, selects the title, sets scale to 1.0f and calls showCreditDetails with the same model. The unfocused branch still sets item_group_bg and 0.95f scale. For the live adapter, onChannelClick still receives Boolean.FALSE on focus gain, and the backgrounds stay search_focused_bg and search_item_bg. I have to make sure no stale reference to an old name is left in either branch. A missed one would be a compile error rather than a silent bug, which makes this change easy to check. I also need to avoid clashing with locals in other cases of the same switch. Cases share one scope when they lack braces, so a name like channel or position could collide. That is probably why channelPosition is safer than a bare position here.

The same tidy-up goes along with it in the neighbouring dispatcher classes. In TouchDispatcher, thisAdapter becomes homeLiveAdapter or seriesAdapter. In FocusDispatcher, the boolean z becomes hasFocus and i becomes position. ClickListener, ClickDispatcher and the date click branch get similar renames. Other cases in this file may still have odd names worth a later look.

No new tests are needed beyond a successful build. If UI tests exist for focus on credit and live channel rows, they should still pass unchanged. They would confirm the background, scale and callback arguments on focus gain and loss.